When a logo pack download fails, the HTTP connection stays open. This happens when the server answers with a status other than 200, such as a pack it no longer has, and when an exception interrupts the request. Every failed attempt should release its connection so repeated failures don't pile up open sockets.

Right now HttpDownloader opens an HttpConnection through Connector.open and sends a GET. If getResponseCode is not 200, it returns null straight away and never closes the connection. The exception handler only prints "Connection error!" with the url and a stack trace, then falls through to return null. Whatever was opened before the failure, the connection and possibly the input stream, is left open. The success path presumably closes them further down, but both failure exits skip that.

I'll close the connection before the early return on a non-200 status. In the catch block I'll close the input stream and then the connection, checking each for null because the exception can come before either one exists. The closing goes inside its own try/catch so a failing close only prints a trace, and the method still returns null. I'm not using a finally block here, because the success path's own handling of the stream still needs a look and it could clash. For the test, I'll turn off keep-alive so pooling can't hide a leak. Then I'll count the established or server-closed sockets to the server's port before and after requesting a deleted pack, and expect the count to be the same.